The favourites click handler refers to wallpaper items, the categories fragment and its helper runnables through packages whose single-letter names say nothing about their contents. Those classes are being regrouped into packages named after what they do. This handler has to keep compiling against them and keep behaving exactly as it does now. Today a favourite tap flips the item, animates it toward the category spinner, saves the favourites set and reloads or relabels the list, and all of that must stay the same. The fragment's reload-favourites method should also carry a name that says what it does.

When a row is clicked, `FavoriteClickListener` reads the wallpaper's old `selected` flag and flips it. It may post a delayed task that resets the spinner background. If the item was not selected before, it posts a fly-to-spinner runnable, but only when the fragment reports `n()`, has a `rootLayout`, and both views are attached; otherwise it logs "RootLayout or views are not valid for animation". It then redraws the one row and updates the fragment's `favorites` list. It writes a fresh HashSet of item names under "favoriteWallpapers". Finally, it either reloads favourites directly when the spinner already shows "Your Favourites", or overrides the spinner label and posts two delayed tasks at 1200 ms.

None of that logic is the problem. The problem is that these collaborators are reached through opaque packages: `W0.WallpaperItem`, `X0.WallpaperCategoriesFragment`, `X0.MultiTaskRunnable`, `X0.FragmentActionRunnable`, `D.TaskRunnable` and `A2.UiPostTask`. Those classes are being moved into packages named for their role: `app.wallpaper2` for the item, `app.wallpaper.ui` for the fragment and its runnables, `app.runnable` for `TaskRunnable`, and `tasks` for `UiPostTask`. Other files that already import these classes from their new homes (the parcel creator, the fly-animation listener, the categories callback) only compile if every user follows. So this file has to switch its field type, its constructor parameter, its local variables, the loop's cast and the four `new` expressions to the new qualified names.

I am keeping fully qualified names instead of adding imports. That matches how the rest of this file is written, since it spells out `android.widget.Spinner`, `java.util.HashSet` and the rest inline. It also keeps the change to plain type swaps with no reordering. I am leaving `C.a_2.b`, `adapter.a.c` and `wallpaperFragment.n()` alone. They belong to other classes whose moves or renames are not part of this step, and touching them here would mix concerns.

The one call that changes meaning in name only is the fragment's `refreshFavorites()`. It becomes `loadFavorites()`, which probably names the same reload in the fragment. I still need to confirm that the fragment method is renamed rather than a second method added beside it, and that its body is unchanged. The other constructors keep their argument shapes: `TaskRunnable(adapter, 10, spinner)`, `MultiTaskRunnable(fragment, view, spinner, 2)`, `FragmentActionRunnable(fragment, 0)` and `UiPostTask(9, spinnerAdapter)`. I need to check that the moved classes still take those signatures and still dispatch on those kind values.

The edge cases stay as they are. When the spinner adapter is null, the label override is skipped, but the `UiPostTask` is still posted and receives null. That is existing behaviour, and I am not changing it in a package move. The animation guard is also untouched. A quick search for any remaining `W0.`, `X0.`, `D.` or `A2.` references in this class is worth doing, because a missed fully qualified name would be the likeliest compile failure.

A test should click an unselected favourite and assert several things. The item becomes selected, and the stored "favoriteWallpapers" set holds its name. If the spinner shows "Your Favourites", the reload runs; otherwise the adapter's `overrideLabel` is "Your Favourites". A second click on the same item should remove it from the list and the stored set. A case with a null spinner adapter should confirm nothing throws before the delayed task runs.